The map that LdapReceiver builds of its fields has wrong key-related entries. "privkey1" holds the first public key. There is no "privkey2" entry at all, and "pubkey2" is written twice. The email, address and key entries are also stored raw, unlike the description and enabled entries. Each key should map to its own field, all stored as strings.

Right now this method puts description and enabled into returnvalue as "" plus the getter. The email, address, pubkey and privkey entries take the raw getter result. The last two lines are a copy-paste slip: "privkey1" gets get__pubkey1(), and "pubkey2" is put a second time with get__pubkey2(). So the first private key is never exported, and the map has no "privkey2" key at all. Anything reading private keys back from this map gets the public key, or nothing.

I'm pointing "privkey1" at get__privkey1() and adding "privkey2" with get__privkey2(). I'm also wrapping every entry in the "" + form so the whole block matches description and enabled. One edge case: a null getter result will now become the literal string "null" rather than a null value. Callers that test for null on these keys probably need a look. A test should fill distinct values in all ten fields and check that each key maps to its own field's value. It should also check that "privkey2" is present.